The newest-area screen loads its list through a presenter method named checkUpdate, which reads like an app-update check. This misleads anyone reading or maintaining the fragment. Rename it so the call says what it actually loads, with loading and refresh behaviour unchanged.

Today NewestFragment calls dataPresenter.checkUpdate in two places. One is the first load at the end of setup, whose result comes back in onSuccess or onError2. The other is the broadcast receiver when the "refreshNewestData" action arrives. The UpdateApi interface declares that method, and its Javadoc still calls it an update check. AreaApiImpl implements it by building request data with "10034" and "2001" and Base64-encoding it. That is an area request, not an update check. The name does not match the behaviour.

I'll rename the method to loadNewestArea in UpdateApi and AreaApiImpl and update both call sites here. I'm keeping it a rename and not adding a second method, so there is one entry point and no dead alias. NewFindFragment is getting the same kind of rename, from loadSplash and loadVersion to loadFindArea and loadFindPoster. Other implementers or callers of UpdateApi probably exist and still need a look. The interface Javadoc wording should probably be updated too. A test should pin down that both the initial load and the refresh broadcast still reach the presenter, and that the refresh broadcast is still the only action that triggers a reload.